InvokeFragment still builds its reactive work from the project's own wrapper types (ValueStream, RxScheduler, SchedulerPool, Actions). Neighbouring classes such as TrumpetQueueView, XMPPMessageParser and MultiActionClickListener now use the standard RxJava 2 types directly. This fragment should do the same, so that reactive code reads consistently across the app and passes streams and schedulers to shared helpers without any translation. Behaviour must not change.

Today the fragment uses the wrapper types in two places. When it cannot reload right away, it wraps an empty string with ValueStream.of and hands that to TextureUtil.subscribeAndObserve, along with ReloadOnResult and ReloadOnError. In reloadItems it takes SchedulerPool.io as an RxScheduler, wraps the value 1 with ValueStream.of, calls runOn(scheduler) twice, and subscribes AppInstallChecker, SessionManager and Actions.empty. The other files are moving to io.reactivex names: Observable, Scheduler, Schedulers.io(), and Functions.EMPTY_ACTION as the no-op completion. I am mapping this file one-to-one onto the same names. Each wrapper call has a direct RxJava counterpart, and using the same empty action as TrumpetQueueView keeps the completion handler identical everywhere. A local no-op lambda would work too, but it would break that consistency.

The emitted values are "" and 1, not null, so Observable.just accepts them. I am leaving the doubled runOn call and the order of handlers exactly as they are. Two things still need a look. runOn must resolve on an io.reactivex Observable, probably through an extension. TextureUtil.subscribeAndObserve must accept an Observable. A test should confirm three things: reloadItems still runs AppInstallChecker off the calling thread, errors still reach SessionManager, and the deferred path still triggers ReloadOnResult.